The gradient shaders get point-to-point distance from the general `app.util.Helper` class. That distance helper should live in the shared utility package with the other array and geometry helpers, so the catch-all class can shrink or be retired. Every shader must compute exactly the same gradient positions as before.

`ProjectedGradientShader` calls `Helper.distance` in three places. The first is a standalone call on `rayB` and `rayA` whose result is thrown away, next to `Math.min` and `Math.max` calls that are also discarded. The other two give `distFromEdge` and `totalDist`, and position is 1 minus their ratio. I am only moving the call site to `ArrayUtil.distance` in `app.util.refs` and changing the import. I am not removing the discarded calls or guarding the division, even though the comment says an intersection at vertex A divides by zero. Doing either here would mix a behaviour change into what should be a pure relocation.

The same swap is needed in the segmented, two-colour, linear and blended shaders, or `Helper` cannot lose the method. The byte-stream code probably moves its reads and writes to `BitUtil` as part of the same reshuffle of `ArrayUtil`, so that class still needs a look. I also need to confirm that `ArrayUtil.distance` accepts the same point types and returns the same value that `Helper.distance` does. A test should sample each shader at a few points, including the ends of the 0..1 range, and check that the positions and colours are unchanged.